When an account bind request fails in the SDK, the host app should always get the bindAccountFailed callback, whichever screen started the bind. Today each bind screen carries its own copy of this failure handling, so the behaviour can drift between screens.

Two fragments each define a private subscriber that extends ResultSubscriber with a null dialog argument. On failure, each forwards the message to an HmCallback's bindAccountFailed. RegBindAllContorl's copy takes the callback in its constructor. BindFragment reads LoginActivityContorl.mCallback directly and also reports bindAccountSuccess with the stored token. The two copies have already split in shape, and a third bind flow would likely copy the pattern again. I'll move one public abstract BindSubscriber into BaseFragment, next to ResultSubscriber, and have it take an HmCallback. Its onFailed calls bindAccountFailed when the callback is non-null. Being an inner class, it needs no plumbing from the subclass fragments.

RegBindAllContorl then drops its private copy and its now-unused BaseResult import. BindFragment's subscriber becomes a subclass of the shared one, under a new name so it doesn't shadow it. It passes LoginActivityContorl.mCallback to the base constructor and keeps its own success handling. A test should check that a failed bind from either screen reaches bindAccountFailed with the server message, and that a null callback doesn't crash.